When an interstitial ad cannot load, for example because the owner's context is not an Activity, the ad waterfall silently stops. No further network is tried, so the slot stays empty. Load failures should always pass control to the next ad entry.

In `TadInterstitial`, `ad` is only created when `owner.getContext()` is an Activity. Otherwise it stays null, and `ad.loadAd(null)` throws. The inner catch around that call only prints the stack trace. It never tells the owner, so `tryNextAd` is not called and the fallback chain ends there. A real exception thrown by `loadAd` is absorbed the same way. The cause is that this catch treats failure as purely diagnostic.

I could add an else branch for the non-Activity case, as I'm doing in `CaulyInterstitial`. Here, though, calling `owner.tryNextAd` from the inner catch covers both the null `ad` and a synchronous `loadAd` failure in one place. I'll pass the identifier string this class uses and update both comments.

One thing still needs a look: whether a throwing `loadAd` can also fire a failure callback that advances the chain, which would make it skip twice. A test should pin down that a non-Activity context and a throwing `loadAd` each cause exactly one `tryNextAd` call.